Each time the cookie-based HTTP client is rebuilt, another cache is opened on the same HTTP cache directory, so several cache instances end up writing the same files and can step on each other. The cached-response store should stay consistent across rebuilds.

Right now the method that builds the cookie OkHttpClient calls new Cache(AppConfig.httpCacheDir, HTTP_CACHE_MAX_SIZE) every time it runs. ApiClient keeps builtFor, which suggests clients are rebuilt when their target changes. Each rebuild then leaves an older Cache still pointed at the same directory while a new one opens it. OkHttp's disk cache assumes it is the only owner of its directory and journal. With two owners, entries can be lost or the journal corrupted, and the old instances are never closed.

The simplest fix is a single static Cache that is created lazily on first use and handed to every client build. Closing the previous cache on each rebuild would be the other route. That is riskier, because a client that is still in use would lose its cache. One limit of the lazy approach is that the instance stays bound to whatever AppConfig.httpCacheDir held at first use. That is probably fine if the directory is fixed at startup. The lazy init is also not synchronized, so I need to check that builds happen on one thread or guard the init. A test should confirm that two successive builds return clients whose cache() is the same instance.